The retry button on a row of the save-as screen does nothing. It is supposed to run that row's step again. For a failed sticker row, it should check the network and cut the sticker again. For the init row, it should run the setup again. For the video row, it should export again. Today the click is passed to a merged listener class that is looked up by name. That class is not in the build, so the lookup yields nothing and the tap is ignored. Users are left with a failed row and no way to recover it short of leaving the screen.

Today SaveAsFragment registers a RetryClick on R.id.square_edit_enhance. That RetryClick wraps whatever the reflective helper bridge returns for "app.ui.EffectItemClickListener" with argument 1. bridge swallows ReflectiveOperationException and LinkageError and returns null. RetryClick only forwards when its target is an OnItemClickListener, so a missing class means a silent no-op. The retry behaviour exists only as a case inside a merged listener elsewhere, and nothing in this fragment carries it out.

My plan is to stop routing through a shared dispatcher. RetryClick will hold the SaveAsFragment directly and do the work itself, switching on the tapped row's itemType. This matches what is happening in LoadFailFragment (TryAgainClick) and EnhanceShowFragment (ProClick), which take their cases out of merged click classes in the same way. Keeping a reflective bridge would leave the screen dependent on a class that may never exist. A shared switch keyed by an int would also couple unrelated screens. Once no caller uses bridge, I delete it.

The behaviour, per type:

- **Guard.** If the row's isShow is false, nothing happens.
- **Type 1 (sticker).** If NetworkUtils.checkInternetConnection fails on the host activity, it shows the toast resource 2131886643 and stops. Otherwise it sets createType to 1 and notifies the adapter for that position. It then calls startStickerTask with AppState.coverBitmap after a checkNotNull.
- **Type 2 (init).** It launches SaveAsInitCoroutine on the main dispatcher in the fragment's lifecycle scope.
- **Type 3 (video).** It needs both thumbnailBitmap and coverBitmap to be non-null, not recycled, and of positive width and height. It also needs the view model's exportingState to be false. When those hold, it marks the row, notifies, and records startTime. If stickerLoader is present, it calls startExport with the watermark flag set to not AppDataStore.checkFlag() and not watermarkFree.
- **Other types.** Nothing happens.

There are edge cases to weigh. Type 1 dereferences coverBitmap through checkNotNull, so a null cover there would throw rather than be ignored. I keep that because a sticker row that failed implies a cover existed, but it is worth noting. Type 3 guards the bitmaps carefully before using them. The exportingState check casts getValue() to Boolean and unboxes it, so a null value would throw. I need to confirm the state flow starts with a non-null value. Type 3 also silently does nothing when stickerLoader is null, even after it has marked the row as creating. That could leave a spinner showing, and I should look at whether stickerLoader can be null at this point.

The fragment needs the NetworkUtils import. I also have to check that the fields RetryClick now reaches are accessible from a static nested class in the same file: items, adapter, startTime, stickerLoader, watermarkFree and startStickerTask. The adapter parameter of onItemClick is unused, because the fragment's own adapter is what gets notified. I rename that parameter so this is clear.

A Robolectric test should drive the save-as screen with a row whose item data is shown, then tap the retry child. For type 3 it should check that createType becomes 1 and that an export starts when both bitmaps are valid. It should also check that nothing happens while an export is already running. For type 1 it should check that with no network the toast appears and createType is unchanged. A hidden row should be ignored. The same test class can cover the sibling buttons that move in the same way.